The aunt base-info edit screen passes its voice-input button and ID-card photo upload to callback helpers with generic names (VoiceButtonCallBack, CameraCheckIdCardCallBack). The resume-add screen has look-alike helpers, so it is hard to tell which screen a helper serves. Each screen should have clearly scoped handlers, with no change in behaviour.

Right now the edit activity creates a VoiceButtonCallBack and a CameraCheckIdCardCallBack, each holding the activity, for binding.tvVoice and for viewModel.saveUpQiuByte. The resume-add activity does the same work through VoiceButtonCallBack and a differently named CameraCheckIdCardSubscriber. The generic names don't say which screen each helper belongs to, and whether any of them is shared still needs a look. I'll give each screen its own handler named after the screen. I'll swap both call sites here and the matching two in the resume-add activity.

The code hints at a single shared helper behind an interface. I'm not doing that, because each handler probably reaches into its own activity's binding and view model, and a shared one would hide that. The branching around the upload stays as it is. It runs only when type is 400 and imageByte is non-null. A missing or empty qiniutoken still refetches the token and shows the "身份证识别失败" toast. A test should confirm that voice input still reaches the edit screen and that an ID-card upload result still comes back to the right activity.